ShopItem stores shop data in slots whose names don't match their contents. The page id sits in "name", longitude and latitude in "image" and "subtitle", the shop name in "status", the address in "rating", the distance in "address", and so on. Callers that build a ShopItem for the map dialog already disagree about which slot holds the address. I want every field named for what it holds, so that readers and writers agree and new code stops guessing.

Right now parseShopList reads each JSON object and pushes its values into setters picked only because they exist. The shop's link goes into id, page_id into name, lon and lat into image and subtitle, the shop name into status, the address into rating, the distance into address, the picture into openTime, merchant id into tag, sort id into area, the description into category and the tel list into tags. Every reader has to know this mapping. The map-dialog callers have drifted from it: one puts the address into openTime and another into rating. I could document the mapping better, but the confusion comes from the names themselves, so I'm renaming ShopItem's fields and accessors to pageLink, pageId, longitude, latitude, shopName, address, distance, picture, merchantId, sortId, description and phones.

Here parseShopList gets the new setters with the same sources. I also correct the method comment so it says tel goes into phones. The two map-dialog callers switch to setLongitude, setLatitude, setShopName and setAddress, which puts their address values in one agreed place. Every getter reader, such as showMapDialog and any list adapters, probably still uses the old names and needs a look. Anything that serialized ShopItem under the old field names would also change. A test should parse a sample array and check that each getter returns its matching JSON field, that tel comes back as the phones list, and that an empty array gives an empty list.